In the adjustments list, rows ignore their layout width and height settings, so they do not fill the list properly. Typing a search can also swap the shown list while the list is still drawing it, which risks glitches or crashes. Rows should size correctly and searching should update the list cleanly.

In onCreateViewHolder, AdjustmentRowBinding.inflate gets null as the parent. Without a parent, the root's layout_width and layout_height are dropped and default params are used, so a row meant to match the list's width does not. Passing parent with attachToRoot false keeps those params, and the RecyclerView still attaches the view itself.

In the filter, performFiltering runs on a background thread but assigns a fresh ArrayList to adjustmentsFiltered and fills it there. The adapter probably reads that field on the main thread for getItemCount and binding, so the data can change under a layout pass. I build the matches in a local list and return only that through FilterResults. I still need to confirm publishResults takes results.values into adjustmentsFiltered and notifies the adapter, since after this change that is the only place the field is set. The matching itself stays the same: an empty query keeps every item, and a double space still yields an empty word that matches anything. A test should check that the filtered results match the query and that the adapter's count changes only after results are published.